The fragment that lists forms to choose from is hard to read and maintain. It reaches the list adapter library, the AndroidX view-model helper and its own layout IDs through short, unclear names: single-letter classes, setters like setQ, methods like e and r, a separate resource ID holder, and a bare 1 passed as a toast duration. The fragment should use those libraries' public APIs and the app's generated R.id values by their real names, with behaviour unchanged. Sibling fragments such as the schedule, learn and upload screens need the same treatment so the codebase reads consistently.

Right now the ChooseFormFragment constructor builds its list adapter by hand. It creates an item adapter, wraps it in a list through t0.N, creates the outer adapter, appends to its field i, then loops over that field calling a(fastAdapter) and b(index) on each child, and finally calls m(). In effect it registers one item adapter with the outer adapter at position 0 and finalises setup. The view model is made through a.v with a store supplier and a factory supplier. The click handler goes in through setQ, results go in through e and a refresh through r. The toast duration is the literal 1, and the recycler view is looked up through ResourceIds.form_recyclerview.

None of these names say what they do, and that is the whole problem. Each one is a public call in the adapter library or AndroidX under a clear name. The ItemAdapter/FastAdapter pair covers the adapter types. FastAdapter.with(itemModelAdapter) does the whole register-and-index loop in one call. setOnClickListener, add and notifyAdapterDataSetChanged cover the rest. FragmentViewModelLazyKt.createViewModelLazy takes the same store and factory suppliers, and Toast.LENGTH_LONG is the named constant for 1. The layout ID can come straight from R.id, as R.layout already does two lines above.

I could keep the hand-written registration loop and just rename its pieces. But that copies library internals into every fragment, and the other fragments repeat the same loop. LearnFragment and UploadFragment carry the same apply-block with i.addAll, a, b and m, and ScheduleFragment builds two adapters the same way. Using FastAdapter.with everywhere removes the duplication and the risk of one copy drifting. The view-model lazies stay explicit, built with createViewModelLazy and the existing FormViewModelStoreSupplier and FormViewModelFactorySupplier. That keeps the documented sharing with the activity's store and default factory. I am not switching to a Kotlin delegate here, since this file is Java.

The edge case I have to confirm is that each old call matches the new name exactly. The one that worries me is e. I am treating it as the library's append (add), not a replace (set). If it were a replace, swapping in add would change what the list shows when onDataChange fires more than once, so I need to check this before relying on it. Likewise r has to be the full data-set refresh, not a ranged one. With only one item adapter, the index FastAdapter.with assigns is 0, the same as the loop gave. The toast text "Failed to get forms" and the requireContext call stay as they are.

Other changes come with this one. The ResourceIds and c.h.c.q.e.k.t0 imports, and the h.a.a.a.a import, come out of this file. The same cleanup runs through ScheduleFragment, LearnFragment and UploadFragment. There the Observer interface replaces w with onChanged replacing a, WeekChoiceClickListener moves to its app package, and the Kotlin helper imports get their real names. The java.util.List import is no longer used here. Whether ResourceIds can be deleted outright still needs a look at its remaining callers.

A test should pin down four things. After construction, adapter should contain itemModelAdapter as its only item adapter, at order 0. After onCreateView, the recycler view should be found by R.id.form_recyclerview with adapter attached and the click listener set. A simulated data snapshot should put the parsed FormItems into itemModelAdapter and trigger a data-set change. A cancelled read should show the "Failed to get forms" toast with long duration. The view model should also resolve to the activity-scoped MainViewModel instance.